Across the fragments and adapters, toast messages are shown by calling a helper with opaque names like `a_2.r`, `a_2.p` and `a_2.m`. Nobody reading a call site can tell what it does. Callers should use one clearly named way to show a toast.

In this fragment, when a new preset title matches an existing entry in `mList`, the code calls `a_2.r(mActivity, R.string.duplication_names, ToastUtils.getToastUtils(), mActivity)` and returns true. The behaviour is right, but the name says nothing. The same helper class appears elsewhere under three method names. `r` and `p` take an activity, a string id, the toast utility and a context. `m` takes only the id, the utility and a resources context. A reader cannot easily tell whether these are different operations or the same one.

I'm moving every call site onto `AliyunRequestHelper.showToast`, overloaded for the activity form and the context-only form. This changes names only. It does not add a new toast path, so the arguments and the early `return true` stay the same. Every importer of `a_2`, plus the fully qualified uses, has to switch over. I still need to confirm that `p` and `r` really behave the same before I merge them. A test should check that a duplicate title still shows `duplication_names` and blocks the add.